Stopping a DownloadTask before its Downloader has been created leaves the task never actually stopped, because the base stop is skipped when there is no downloader. A stop request should always move the task into its stopped state, whether or not downloading began.

At present, the stop path of DownloadTask starts a background thread, since dm.toStop may block. That thread calls DownloadTask.super.stop() only inside the dm != null branch. If stop arrives before the Downloader is assigned, for example right after the task is queued, the thread does nothing. The base stop never runs and the task stays in whatever state it had. The existing comment even spells this out: the base stop runs only when dm exists. I could add an else branch that calls super.stop(), but simply moving the call out of the null check is smaller and covers both cases in one place.

There is also a visibility issue. dm is written by one thread and read by the newly spawned thread, so I'm making the field volatile so the null check sees a current value. I'll update the comment to say the base stop runs even when dm was never created. One race remains: dm can still be assigned just after the check. Whatever starts the downloader probably needs to check the stopped state itself, and that still needs a look. A test should call stop on a task with no downloader and assert that it ends in the stopped state. It should also check that a task with a downloader still gets both toStop and the base stop.